Saving price lists on the SKU price edit screen is unreliable. The applied prices are written from a background thread while the SKU list is shown and refreshed on the main thread. That can leave the list stale or inconsistent, or crash it. Saving should update the list safely and predictably.

Today `savePriceLists` shows the "saving" message through `showErrorCode(R.string.saving)` and then hands `applyPriceLists(priceLists)` to `TaskDispatcher.runInBackground`. `applyPriceLists` loops over the price lists and probably writes into the same SKU data the list adapter reads. Only at the end does it post `refreshSkuList` to the main thread. So the main thread can render or scroll while the background thread is still changing that data. That is the likely cause of the stale or inconsistent list and of any concurrent-modification crashes. The work seems to be in-memory loops, not I/O, so running it on the main thread should be cheap.

I'll dispatch `applyPriceLists` with `runOnMain` and leave its body as it is. The inner `runOnMain(this::refreshSkuList)` can stay. It is now called from the main thread, though I still need to check whether `TaskDispatcher.runOnMain` posts or runs immediately, so the refresh order is clear. I'll reword the comment, because it no longer describes a background caller. A test should save several price lists and check that the list shows the new prices with no error.